The "add to label" sheet's apply only works one way. It always takes the selected items and saves them into the labels switched on. It ignores the case where labels themselves are the selection, and the user gets no confirmation that anything happened. Apply should put the selection into exactly the labels the user turned on, and never into ones turned off. It should use the selected labels' items when labels are what is selected, then end selection mode and show the "selection updated" message. Users need to trust that the labels they untick stay untouched.

Today `HomeActivity.onApply` reads `itemStateModel.selectedItems` and returns early if it is null. Otherwise it launches an IO job that calls `addLabelUseCase.saveItems` with the wrappers whose `currentState` is true. It then sets the selection state to `UNSELECTED` straight away on the calling thread. The `editable` flag is never consulted, so the path where labels (not items) are the selection cannot work. Nothing tells the user that the save finished.

I want apply to route through the shared selection helpers rather than grow its own branching. It stores the turned-on wrappers in `selectedItems`. Then, on the IO scope, it calls `addLabels` when `editable` is set and `checkSelection` otherwise. Those helpers probably already own the save, the toast and ending selection for other entry points, so reusing them keeps the behaviour in one place. Creating a new label from the dialog should also go through `applyLabels` instead of calling `labelViewModel.saveLabel` directly. A `musicUtils` holder is needed on the activity, probably because the helpers expect it. I still need to confirm that `checkSelection` handles a null item list, since the early return goes away. I also need to confirm it resets the selection state and shows the toast on the main thread.

The filtering has an edge case. The sheet sends wrappers whose state moved off their default, so a label that was on and is now off appears in the list with `currentState` false. It must receive nothing. Ending selection now happens asynchronously instead of immediately after launching, so the test has to let work settle before asserting.

The test seeds two labels, "Trips" and "Other", through the view model and looks up their ids from the database. It selects one gallery image and calls `onApply` with "Trips" switched on and "Other" switched off, with `editable` false. It then checks that "Trips" holds one label item and "Other" holds none. It also checks that the selection state is `UNSELECTED` and that the latest toast reads `R.string.selectionUpdated`.